Several test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, and one types into an EditText. These copies drift in signature and cast. The tests should share one set of helpers, so reading text from a list row or dialog view works the same everywhere.

ChatActivityTest has a private static text(View row, int id) that casts findViewById to TextView and returns its text as a String. ChatHomeActivityTest has a non-static copy, and ServiceListTest and SchoolPagesTest have Activity-based ones. TestSupport already has a public text(Activity, int). The View variant lives only in these private copies, so I'm adding a matching text(View, int) overload to TestSupport next to the Activity one. Then ChatActivityTest can statically import TestSupport.text and drop its copy, along with its now-unused TextView import.

Static-importing text brings in both overloads. A row View and an Activity resolve to different methods without ambiguity, so existing call sites don't change. The same sweep covers type(Activity, int, String), which is copied in the login, authorization-code and service-form tests. In the form test I'm renaming set to type and casting to EditText. Behaviour stays the same, so the existing assertions that go through these helpers are the check that nothing changed.